The range checks in KlarfReticleParam.checkValues() wrap every value in an explicit (double) cast. The casts do nothing: the offsets are already divided by a double literal, and the other fields become double when passed to the checker. They clutter the code and probably raise "unnecessary cast" warnings. Please remove the redundant casts so the checks read cleanly. Every bound, label and failure must stay exactly as it is today.

Right now checkValues() passes each reticle field to RangeChecker.check with a leading (double) cast. For the offsets, the cast binds to irToReticleOffsetX or irToReticleOffsetY before the division. Because the divisor 1000000.0 is a double literal, the division is floating point with or without the cast. For the magnification, rotation and shear fields, any primitive numeric argument widens to double on its own when the parameter is double. So the casts only add noise, and dropping them should leave the computed values unchanged. That includes the bounds, the ±150.0 offsets, 0.95 to 1.05 magnification, 0 to 360 rotation and ±1.0 shear, and the label strings. I also want to confirm the fields are plain numeric primitives rather than wrapper types or something odd.

The one thing that could change behaviour is overload resolution. If RangeChecker.check has variants taking int, long or float, removing the cast could route a call to a different overload. I still need to check its signatures before settling on this. I am not reworking the checks into a table or helper. The goal is a pure cleanup, and the same cast pattern in other Klarf parameter classes probably gets the same treatment. Any existing tests of checkValues() should pass unchanged. A useful test would feed values just inside and just outside each bound, including negative offsets and a large offset that scales near ±150. It should confirm that acceptance and rejection match the current behaviour.